The timer screen for the fanimp device still overrides the old base-activity hooks and helpers, which have been renamed across the activity base classes. As a result it no longer matches its parent and won't build. It should follow the new lifecycle and helper names like the other screens, with unchanged behavior.

The activity overrides initView(Bundle), initVariables() and initListener(), and it calls setTitleBar and getStartType. The base activity hierarchy is being renamed: the bundle-taking hook becomes initData2, the variable setup becomes initViews, the listener hook becomes initListeners, the title helper becomes setTitle2, and the intent id accessor becomes getIntentCode. Sibling screens such as Switch2TimerActivity and Switch3TimerActivity are moving the same way. Because these methods carry @Override, leaving the old names probably turns into compile errors rather than hooks that silently never run.

I am only renaming. The body of each method stays where it is, so setContentView and ButterKnife.bind still happen in the first hook. The id is still assigned before initDeviceOnOff and initTimer read it. The listener setup still depends on timerAdapter already existing. I will keep the ordering comment about curDeviceId. I still need to confirm that the base class calls the new hooks in the same order as before. A quick check that the screen opens with the correct title and that it reads the device id from the intent would be enough.